Language checks across the activities compare the stored language setting against bare numbers, 1 for English and 2 for Marathi, each written out by hand in every screen. That is hard to read and easy to get wrong, and adding or renumbering a language means hunting for magic numbers. The checks should use shared, named language identifiers, with no change in behaviour.

In the rejected-lots screen, the language-specific setup runs an if/else chain on `language`. One earlier branch is hidden from me, but it sets the same English title text. After it come `language == 1` for English and `language == 2` for Marathi, and each branch sets the title bar and the header labels. SplashActivity, ViewLotsActivity, SettingsActivity, CenterReportActivity and others repeat the same literal 1 and 2. The numbers say nothing about their meaning, and any change to them would have to be made in every copy. I'll compare against named constants on the project's `Constants` class instead: `Constants.Language.KEY_ENGLISH` and `Constants.Language.KEY_MARATHI`. They must keep the values 1 and 2 so that stored preferences still match.

The `-1` "not set" checks I leave alone. So do the literal arguments in calls like `setupDataLanguageSpecific(2)` in ViewRORequestActivity. Files that don't yet import `Constants` need the import, as ViewRORequestActivity does. A test should check that the constants equal 1 and 2, and that each screen still shows English or Marathi labels for those stored values.